The map renderer cannot describe a route drawn in several coloured parts. Its list of route parts holds map points, but a part is really "from this point of the route onward", and a point can appear more than once on a route, so a coordinate does not pin down where a part begins. It should say which point of the route each coloured part starts at. Separately, drawing code elsewhere in the same module needs the renderer's paints, path, tile rectangles and cached route projection, which are currently closed off to it.

Right now `routeParts` is declared as a `List<LatLng>` and is a `val` set to an empty list. The paints comment already says the route outline and line use the first `PART_COLOURS` pair, which implies later parts take later pairs. But a list of coordinates is the wrong shape for that. To colour a stretch I need to know where in the route's point sequence it begins, and looking up a coordinate is ambiguous when a route passes the same place twice.

So I'm changing the element type to `Int`. Each entry is a point index where a new coloured part starts. The doc comment says each is at least 1, because part zero always starts at index 0 implicitly and doesn't need listing. Indices also line up directly with the cached projection in `routeXs` and `routeYs`, which hold one screen coordinate per route point. A drawing loop can then switch paint pairs while walking those arrays, with no searching. I'm leaving it a `val` with an empty default here; how it actually gets filled still needs a look.

The second half is visibility. The route outline and line, the location fill, the ring, the destination fill, the shared `path`, `tilePaint` with `tileSrc`/`tileDst`, the projection cache (`routeZoom`, `routeXs`, `routeYs`) and the `lines` scratch buffer are all `private`. I want to move or add drawing code outside the class body, probably as helpers in the same package. One option would be to pass these objects into each helper as parameters, but that adds a lot of arguments and invites allocating fresh paints or buffers per frame. The comments say these are all reused precisely to avoid that. Making them `internal` keeps them shared and reused without putting them in the module's public API. The attribution paints and string stay `private`, since only `drawAttribution` uses them.

Edge cases for whatever consumes `routeParts`: it treats entries as starts, not lengths. An index at or beyond the route's last point should produce no empty trailing part. Indices should be increasing, and duplicates should not draw zero-length segments. If there are more parts than colour pairs, the colours need some defined behaviour, probably cycling. A changed route must not keep stale indices. Also, `routeZoom = -1` means nothing is projected yet, and external code reading `routeXs` must respect that rather than assume the arrays are filled. `lines` holds 256 floats, which is 64 segments per batch at 4 floats each. Any outside user has to flush at that size, or grow the buffer consistently.

A test should pin that a route with parts starting at given indices is split there: points before the first index use the first colour pair, and each later stretch uses the next. An empty list should draw the whole route in the first pair, matching today's single-colour look.